In the charging-screen module, tapping the download/apply button dims and disables it while the image is fetched and saved. If saving the image fails, the button apparently stays that way, so the user is stuck with no way to retry. After a failed save the button should be usable again, and nothing should start or claim success.

When the button is clicked, the module probably disables and dims it, fetches the image off the main thread, saves it through ImageSaver, then starts a service and shows the saved_message text. The success path restores things, but a failure while writing the file probably ends in a catch or early return that never brings the button back. I'll make the failure path restore the button to enabled with alpha 1f. It must also skip starting the service and skip showing saved_message, because there is no saved theme to apply. Surfacing an error message would be reasonable too, but keeping the button usable is the part that matters here.

For the test, I can force the failure by creating a folder where ImageSaver.file(app) expects the image, with a child inside it so the path can't simply be overwritten. Overlay permission is granted so the permission prompt doesn't get in the way. Because the save runs asynchronously, the test idles the main looper in a short loop. It then checks three things: the button is enabled with alpha 1f, no service was started, and saved_message is absent from the window.